The player listener that drives the speech-synthesis controller is hard to read because its names say the wrong thing. The field that holds the controller's idle flag at the moment of a pause is called `wasPlaying`, which suggests the opposite of what it stores. In `onPlayerError`, the message passed to the error builder sits in a variable called `color`. The constructor takes its controller as `scope`. The code should say what it means, with no change in behaviour, so that the pause/resume and error-mapping logic can be maintained safely.

Right now `PlayerListener.onPause` reads `SpeechSynthesisController.isPlayerIdle(controller)` into a field named `wasPlaying`, sets the player to not idle, and notifies the callback. `onResume` then writes that field back through `setPlayerIdle`. The field's own comment says it keeps the idle flag, so the name contradicts both the comment and what is stored in it. Someone reading `setPlayerIdle(controller, wasPlaying)` could easily "fix" it by negating the value, which would break resume. Renaming it to `wasIdle` makes the intent plain. In `onPlayerError`, the local `color` carries either the player's errorMsg or "Unknown Error" into `setErrorMsg`, so `message` is the accurate name.

I am only renaming, not restructuring. The mapping stays as it is: a table hit gives the mapped code, a miss keeps 11399 and replaces the text. The `(Integer)` cast on the lookup result is redundant as long as `getPlayerErrorCodes` returns a map typed with Integer values. I expect it is, but I still need to confirm that before dropping the cast, because with a raw map the code would stop compiling. For the constructor, I name the parameter `controller` and assign through `this.controller`. The same rename fits the sibling classes `ControllerHandler` and `DecoderCallback`, so I apply it there too and keep the style consistent. `wasIdle` is package-private, so I still need to search the package for any other reference to `wasPlaying`.

Nothing should behave differently, and a test should pin that down. It should check that pausing a started task and then resuming it restores the idle flag to whatever value it had before the pause, for both true and false. It should check that a task id that was never started leaves the flag untouched. It should also check that an unmapped player error code yields 11399 with "Unknown Error", while a mapped code keeps the player's own message.